MarqueTextView leaks resources. When it loads raw text, the stream it opens is never closed, and the same happens if reading fails. When it fetches text over HTTP, neither the response stream nor the connection is ever released. On devices that refresh this view often, these leaks build up. Every stream and connection should be released on every path, and the returned text should not change.

Today `loadRawText` opens an InputStream from `openRawResource`, reads `available()` bytes into a buffer and decodes it as UTF-8. It never closes the stream, so an exception partway through leaves it open as well. The network method gets `conn.getInputStream()` and wraps it in a BufferedInputStream. It copies byte by byte into a ByteArrayOutputStream and returns the string. It never closes the stream and never calls `disconnect()`. Any exception is caught and its message is returned.

I'll use try-with-resources for both streams. That closes them on success and on failure without manual finally blocks. In the network path I'll add a `finally` that calls `conn.disconnect()`, so the connection is released after the body is read. An early return from inside the try still goes through it. Closing the underlying `is` is enough, because the BufferedInputStream and ByteArrayOutputStream hold nothing extra. The outer catch stays, so the error behaviour of returning `ex.getMessage()` is unchanged. The same cleanup is being applied in ChannelReader and ZipUtils. A test should check that the returned text is identical and that the stream is closed and the connection disconnected when a read throws.